The dialog classes `AlertDialog2` and `FreeChipsDialog2` have names that say nothing about what they do. One tells the player they lack chips and offers to buy some or watch a video. The other confirms the chips a video just earned. The numeric suffixes make BetTable, the lobby and the tests hard to read. Each class needs a name that describes its purpose, with every caller and test updated and behaviour left exactly as it is.

Today BetTable builds `new AlertDialog2(game, game.tableScreen.uiStage)` wherever `hasBalance()` fails, and also in the rebet path when it clears `rebetAvailable`. After a watched video it shows `new FreeChipsDialog2(game, key)`. Inside the alert dialog, the watch button's callback either credits 500 and opens `FreeChipsDialog2` with "menu" on the lobby stage, or calls `showNoMoney` on the table. The names hide all of this. The locals `notifyLabel` and `okBtn` are also misleading, because the second one starts a video and is no OK button. I'll rename the alert dialog after the situation it reports and the chips dialog after what triggers it, and tidy those locals to `titleImage` and `watchButton`. Renaming is better than wrapping or subclassing, since nothing else depends on the old names except imports, constructor calls and tests.

This is purely a rename, so drawables, listeners, positions and the static `showing` flag stay untouched. The class file moves, and every import and constructor call in BetTable, the dialog itself and probably other screens needs updating. I still need to check for any other references across the project. The tests are the proof. In this table test, the spin, bet-without-chips and lobby video flows should wait for and find `NotEnoughChipsDialog` and `VideoFreeChipsDialog` by class. LobbyTest's `shown(...)` assertions should switch the same way, with the wallet amounts unchanged.